The MRV importer rejects documents that begin with a DOCTYPE declaration or that use entity references, so such files fail to load at all. These files should read like any other MRV document, with any entity references expanded into their text.

Right now `parse` takes a fresh `DocumentBuilderFactory` and changes three settings before building. It turns on `XMLConstants.FEATURE_SECURE_PROCESSING`, sets the Apache `disallow-doctype-decl` feature and calls `setExpandEntityReferences(false)`. Because of the doctype feature, any input with a DOCTYPE fails inside `b.parse`, and the failure probably surfaces to callers of `read` as an `IOException`. Because expansion is off, entity references stay in the DOM as separate nodes, which is not what the field-reading code expects. I will leave the factory at its defaults instead of changing the settings one at a time. That keeps `parse` short and lets DOCTYPEs and entities behave the way the standard parser normally handles them. Once the factory is at its defaults, the `XMLConstants` import is unused, so it goes.

I am also dropping the private constructor, which gives the final class the default constructor. Other code in this change probably relies on that, so I still need to check those callers.

A test should feed in a document with a DOCTYPE that declares an internal entity and uses it in a data field, and check that `read` returns the molecule with the expanded value. A second test should confirm that an ordinary document without a DOCTYPE still yields the same molecules as before.